The player screen keeps a second, separate copy of the file path just for the case where Android asks the user to confirm a delete. The screen already knows which file it is showing, so this copy is duplicate state that has to be set and cleared by hand and could drift. After a confirmed delete, the media rescan should use the path the player already holds.

Today, when deleting the shown media throws a recoverable security exception, the fragment stores both pendingDeleteUri and pendingDeletePath (copied from filePath), then launches the system consent prompt through deleteImageLauncher. When the result arrives and the retried delete succeeds, the callback reads pendingDeletePath, asks MediaScannerConnection to scan it, posts refreshGallery and pops the back stack. Finally it clears both pending fields. The path field only exists to carry a value across the prompt. The fragment already has its own path for the item it plays, and that value does not change while the prompt is open. I still need to confirm that filePath at the launch site comes from path, or at least names the same file, before I rely on it.

So I am dropping pendingDeletePath, its assignment before the launch and its reset. In the success branch I scan path directly, guarded by a null check, so a missing path skips the scan as before. pendingDeleteUri stays, because the retried delete needs it and the fragment has no other copy. A test should drive the consent result with the user allowing the delete and check three things: the scan receives the fragment's path, the gallery refresh is posted, and the back stack is popped. It should also check that a failed or refused delete does none of these.